The helper that copies a bundled payment APK out of the app's assets can leave its file streams open whenever a read or write fails partway through. Both streams should always be closed. The update check that compares the bundled version with the one already installed should also stop scanning every installed package. It should look up the one package it needs, and match that package by its exact name instead of by substring.

Today the asset-copy routine opens an InputStream from context.getAssets() and a FileOutputStream on the target apk file. It loops over a 1024-byte buffer, then calls fos.close() and is.close() only on the success path. If read or write throws an IOException, the outer catch returns false and both handles leak. I want nested try/finally blocks so the output stream is closed inside the input stream's scope, and both close even when copying fails. The return values stay as they are: true after a full copy, false on IOException. Try-with-resources would be tidier, but the Android targets this builds for probably don't all support it, so explicit finally blocks are the safer choice.

The version check currently pulls pm.getInstalledPackages(0) and walks the list. It takes the first package whose name merely contains pakeageName, which is wasteful and can match an unrelated package that shares the substring. I can ask pm.getPackageInfo(pakeageName, 0) directly instead. A missing package surfaces as PackageManager.NameNotFoundException, which I treat as version 0, so "not installed" still means an upgrade is needed when the local version is positive. After that, the java.util.List import is unused and can go. A test should check three cases: an installed package returns its versionCode, a missing one yields 0, and a similarly named package is no longer picked up.